Long-pressing a group in the group list popup selects that group immediately, before the options menu appears, and selects it a second time if "选择" is then chosen. Picking "修改" or "删除" after a long press should not also select the group. Selection on long press should happen only when "选择" is picked.

Right now the onItemLongClick handler in GroupListPopup reads the PhoneNumGroup from view.getTag(). If a callback is set, it calls callback.execute(SELECT_KEY, info) at once. Only after that does it build the option pairs: SELECT_KEY "选择", "2" "修改", "3" "删除". The comment even admits the callback fires twice when "选择" is chosen. That means a long press that leads to edit or delete still counts as a selection.

The fix is to drop the eager call and the now-unused local, and leave selection to the option handler. The alternative would be to keep the early call and skip the later one. I'm not doing that, because the menu is exactly where the user's intent is known. The option handler probably already calls the callback for SELECT_KEY, given the comment, but that still needs a look. GroupListPopup2 has the same eager call, so it gets the same fix. A test should check that a long press followed by "修改" or "删除" never calls execute with SELECT_KEY, and that "选择" calls it exactly once.